The carrier listeners fill in the operator on each result bean with bare numbers: 1 for China Mobile, 2 for Unicom and 3 for Telecom. AnlSDK branches on the same bare values. Both should refer to the SDK's named operator types, so that callers and the SDK agree on what each value means and the two cannot drift apart.

Right now CtCheckCodeListener calls setOperator(3) when it builds its CheckCodeBean. The other Ct listeners also use 3, the Cm listeners use 1 and the Cu listeners use 2. AnlSDK declares TYPE_CM = 1 and probably TYPE_CU and TYPE_CT as well, but its request methods still compare against the literals 1, 2 and 3. Its class comment even warns that the constants and the literals have to be kept in step by hand. That hand-kept link is the weak point: if one constant changes, the beans report a value the SDK no longer recognises.

I'm not adding a new enum or a per-carrier constant in each listener. I'll point every listener and the branches in AnlSDK at the existing AnlSDK.TYPE_* fields, import AnlSDK in each listener, and drop the warning from the class comment. The value stays 3 for Telecom, so the serialized output does not change. A test should build a Telecom check-code result and confirm that the operator equals AnlSDK.TYPE_CT.